Tapping the add button in the show list header fires two handlers at once. The generic onClick runs an unconditional join-and-refresh flow alongside addClick, so one tap can trigger duplicate work and a refresh that does not reflect the result. Separately, sharing a circle crashes when it has no share card. A tap on add should do one thing, and sharing should work without card data.

Right now onClick is annotated with both net.duohuo.core.R.id.add and R.id.open. Meanwhile addClick is also bound to add. The generated binding shares a single DebouncingOnClickListener for add that calls target.onClick and then target.addClick. The add case in onClick goes through UserApi.afterLogin. It calls notifyChange without waiting for the result and never flips isJoined, so it races with addClick. I will narrow the annotation to R.id.open only and regenerate the binding, so the add listener calls just addClick and the field description drops onClick. I am leaving the add case in the switch for now. It becomes unreachable, and I will correct its comment to say so.

In the share path, object.getJSONObject("shareCard") gives null when getCardShare() returns null, and shareJson.toString() then throws. I will pass null for "shareCardData" in that case and still start the activity. The receiving activity probably needs a check that it tolerates a missing extra. Tests should pin two things. One tap on add invokes addClick exactly once and never onClick. Sharing a circle with a null card opens the share screen without crashing.